The PlayScreen states are misnamed. The value used while the full-screen ad is up is called "level". The value for the win/lose result panel is called "high score". The ad flag is called "isReady", and the player object on the play view is called "hudController". These names make the ad and result flow hard to read and easy to get wrong. The names should say what each state and field really means, with no change in behaviour.

Today PlayScreen picks its view from the static screenState, comparing it to statePlay, stateLevel and stateHighScore. The names don't match what those values do. AnimationTask sets stateLevel when FullScreenAd.adImage is non-null and stateHighScore otherwise. FullScreenAd only handles keys while the state is stateLevel. Closing the ad, or a successful platformRequest, clears isReady and moves to stateHighScore, and the tests treat that as the result panel. So stateLevel really means "ad showing", stateHighScore means "result panel", and isReady tracks whether the ad is up. I'm renaming them to stateAd, stateResult and adShowing, and renaming hudController to player, since AnimationTask resets frame on it and reads the movingUp/Down/Left/Right flags from it, and the tests read its flags grid.

This is a rename only, so every reference has to move together. That covers PlayScreen and its doc comment, FullScreenAd, AnimationTask, and probably other readers I still need to grep for. I'll keep the numeric values the same. The tests should state the intended flow in the new names. Winning level one with an ad loaded must land in stateAd. Closing, opening the link or tapping must lead to stateResult, with adImage cleared and, for the close button, no URL opened. Without ads, the panel must appear as stateResult. The player.flags checks, like flags[2][1] equal to 9 after a restart, must still hold.